The popup screen's source is hard to read and maintain because it relies on two helpers with unclear names. One, v_2, is used as an annotation on the icon parameter of every factory method. The other, d_2, is used through d_2.f and d_2.d_3.a to look up theme colors. Nobody can tell at a glance what these are or whether they behave correctly. The same helpers appear in other views and screens too. I want this screen to use the standard, recognizable AndroidX equivalents, with exactly the same colors and the same factory signatures, so the code reads clearly and lint checks the icon argument.

Today the four intent factories, newActionIntent, newCloseIntent, newWarningIntent and newOptionsIntent, annotate their iconId parameter with @v_2. It is unclear what that annotation enforces, but by its position it is meant to mark the int as a drawable resource id. In the theme setup, the dark branch and the light branch fetch background, title and description colors, plus the two button text colors on the dark path. They do this through d_2.f for the background and d_2.d_3.a for everything else. Both calls take the activity and a color resource id and return a packed color int. Two differently named routes to what is probably the same lookup add confusion and nothing else.

The fix is to use androidx.annotation.DrawableRes for the parameter and ContextCompat.getColor for every color lookup. I considered keeping the helpers and renaming them locally, or adding a small wrapper in ThemeUtils, which this file already imports. But ContextCompat is what other Android developers expect. It already handles the theme-aware path on newer API levels. Sibling classes such as GameButtonView, SettingsFragment and PaywallDecksActivity are moving to the same call, so a custom wrapper would just be another indirection. DrawableRes also gives real lint checking at the call sites, which an unknown annotation may not.

The edge cases are small. The dark branch also sets button backgrounds with setBackgroundResource, and those calls stay as they are. The light branch does not touch button text colors, and that stays too. The colors used stay identical: colorBlackThemePrimaryDark, android.R.color.white, colorGrey2, colorGrey6, colorGrey1 and colorGrey5. I need to confirm that d_2.f and d_2.d_3.a really resolve a color the same way getColor does, with no alpha tweak or fallback. If either did something extra, this would silently change the look. Callers that pass a non-drawable id to the factories will now get lint warnings, so I should scan the call sites. The t0.d_2 and g.v_2 imports go away in this file. Whether those classes can be deleted depends on the remaining users elsewhere, which still need a look.

A test should pin down that each factory still builds an intent with the same extras. It should also check that the popup renders the expected background, title and description colors in both dark and light themes, with button text set to colorGrey6 in dark mode. A simple instrumentation test reading the resolved colors off the views would do.